In IncidentHelper, the public field that holds the NavigationBridge is named `resources`. That name is misleading: callers read it to check things like whether traffic details are enabled or whether navigation is disconnected. Give the field, and the matching constructor parameter, a name that says what it holds, so incident code reads clearly.

Right now IncidentHelper keeps a NavigationBridge in a public final field called `resources`, and the constructor assigns it from a parameter of the same name. In getPromptResId the field is copied into a local called `bridge`, which already hints that the field name is wrong. Outside this class, IncidentCard reaches through `trafficSettings.resources` to call isEnabled(). IncidentPredicate casts its operand to IncidentHelper and calls `resources.isDisconnected()`. Someone reading those sites would expect a resource lookup, not a navigation bridge.

I will rename the field and the constructor parameter to `navigationBridge`. That is better than adding a second accessor and keeping the old name, which would leave two names for the same object. Because the field is public, every outside reader has to move to the new name together. That means IncidentCard and IncidentPredicate. Other subclasses or readers of `resources` probably exist, so I still need a project-wide search for them. Behaviour does not change. The compiler catches any missed reference, so it is enough for the existing tests to keep passing.